Opening any of the PrireTix view models (store search and results, the main PrireTix screen, the delivery, in-store and pick-up flows, the delivery address screens, the store locator map and store details V2) probably fails or misbehaves. Their constructors take a coroutine dispatcher, but the registrations only look dependencies up by type, and the dispatchers in the app are registered under qualifiers. Each view model should get the dedicated view-model dispatcher and keep being built fresh on every request and looked up by its interface. That way these screens open reliably and run their work on the intended dispatcher.

Right now the module registers eleven view models with `factoryOf(::DefaultX) { bind<X>() }`. As the comment beside them says, `factoryOf` resolves every constructor parameter purely by type and builds a new instance on each request. That is fine for repositories and routers. It is a problem for the `CoroutineDispatcher` each of these constructors takes. This file already imports `uiDispatcherQualifier` and `CoroutineDispatcher`, which suggests dispatchers here are keyed by qualifier. A plain by-type lookup then probably finds no unqualified dispatcher at all, or finds one that isn't meant for view models. Either way the dispatcher these view models should run on is the one under `viewModelDispatcherQualifier`, and a constructor reference gives me nowhere to say that.

The code points at two alternatives. One is to register an unqualified `CoroutineDispatcher` so by-type resolution succeeds. I don't want that. It would quietly feed the same dispatcher to anything else in the graph that asks by type, and the whole point of the qualifiers is to keep them distinct. The other is to keep `factoryOf` and make it carry a qualifier for one parameter. Its plain constructor-reference form has no per-parameter hook for that. So I'll write each definition as an explicit `factory { DefaultX(...) }` lambda that passes `get(viewModelDispatcherQualifier)` for the dispatcher and `get()` for everything else. The scanner module already builds `DefaultScannerScreenViewModel` this way, and I'm giving `DefaultCameraPermissionViewModel` the same treatment there instead of `new(...)`. The comment above the block gets reworded to describe the new behaviour.

Interface binding has to survive. I'll switch from the `org.koin.core.module.dsl` `bind<T>()` option plus `factoryOf` imports to the infix `bind X::class` from `org.koin.dsl`, and add the import for `viewModelDispatcherQualifier`. Definitions stay `factory`, so each request still yields a new instance, and callers still ask for the interface type.

The risky part is argument order. The dispatcher does not sit in the same slot everywhere. For `DefaultPrireTixViewModel`, `DefaultInputDeliveryAddressViewModel`, `DefaultStoreDetailsViewModelV2` and several others it is first. For `DefaultFulfillmentStoreSearchResultViewModel` and `DefaultPrireTixDeliveryViewModel` it comes later. `DefaultPrireTixInStoreViewModel` and `DefaultPrireTixPickUpViewModel` take it last. I need to check each constructor's parameter list against the count of `get()` calls. `DefaultStoreDetailsViewModelV2` takes fifteen arguments and `DefaultStoreLocatorMapViewModel` takes ten. A qualified `get` in the wrong slot may still compile when the neighbouring parameter is also a dispatcher, so a type check alone won't catch it. Any constructor with default arguments also needs a look, because the lambda now passes positionally. I should also double-check that no constructor takes a second dispatcher that was meant to be the UI one.

Explicit lambdas also lose the automatic tracking of constructor changes that `factoryOf` gave. If someone later adds a parameter, the module stops compiling instead of resolving silently. I'm fine with that trade-off, but it should be known.

For a test, I want a Koin module check covering this module, the scanner module and their dependencies. Resolving each of the eleven interfaces, plus `CameraPermissionViewModel`, should succeed. Two resolutions of the same interface should return distinct instances. Where the view model exposes or uses its dispatcher, a test that supplies a distinct marker dispatcher under `viewModelDispatcherQualifier` should confirm that this exact one is injected, not the UI dispatcher.